The order detail screen stops reacting to order updates once the buyer leaves it and comes back. If the app is backgrounded, or another screen is opened, and the buyer then returns, a later change to the order (for example a new shipping status) no longer refreshes the status header. The buyer sees a stale status until they reopen the order. The detail should keep refreshing on every order update for as long as it is the screen the buyer is looking at.

The detail activity, `ordetact`, listens for the `Utility.BROADCAST_FILTER_ORDER` broadcast and reloads the order when it arrives. That works on first open, so the listener itself is fine. Failing only after a pause/stop/restart/start/resume cycle probably means registration and unregistration do not follow the same lifecycle pair. My guess is that the receiver is registered once at creation and dropped when the screen pauses or stops, so nothing puts it back on return. I still need to check the exact callbacks in `ordetact`. The fix I want is to register and unregister in matching callbacks, onStart with onStop or onResume with onPause. The other option, registering once and never unregistering, would leak the receiver and redraw a screen nobody sees. I also have to make sure a leftover registration at creation does not cause a double register, and that unregistering cannot be reached when nothing is registered.

For the test, I sign in as budi and open the detail for "o-kirim" through an `ActivityController`. I wait until `order_no` is filled in, then run the full pause/stop/restart/start/resume cycle. After that I set the stored order's status to 4 and send the broadcast. The test passes only if `order_status_header` comes to match `Utility.getOrderStatusHeader(4, …)`.